The Robolectric tests for the edit screens label their test methods and classes with comments such as "Issue 9 jobs 1 and 2" and "Issue 10 job 3". These point to an outside issue list that a reader of the code cannot follow, and they will go stale as that list changes. The comments should describe only the behaviour each test checks, so they make sense on their own.

In this test class, frameScreenAndGrid and pipScreenAndGrid each carry a comment that says nothing but an issue and job number. pickedPhotoAndBlurredFrame and pipLoadedBeforeFirstLayoutIsDrawn start their comments with an issue prefix and then give a real description of what they check. The same habit appears in the other test classes: the class comments of StickersTest and PanelsTest, and the per-test comments in CropTest. The numbers add nothing for someone reading the tests, because the method names already say what is covered. They also tie the code to a tracker whose numbering may change. So I delete the comments that hold only a reference. Where a comment has real content, I drop the prefix and capitalise the first remaining word so it still reads as a sentence.

I could rewrite the bare-reference comments into full descriptions instead. But the method names, frameScreenAndGrid and pipScreenAndGrid, already say what those tests cover, so deleting them is enough. The other wording stays as it is. I should search all the test sources for any remaining "Issue" references so the cleanup is consistent. Only comments change, so no behaviour changes and no new test is needed. The existing tests just have to compile and pass as before.